On a device, a sound or music track that has been stopped cannot be played again: a stop leaves the Android media player in a state where starting it is invalid. Sound ids are also handed out badly. After a sound in the middle of the id range is removed, the next added sound can take an id that a live sound still holds, so stopping that live sound may reach the wrong stream. A stopped sound or track should play again from the start, and removed ids should be reused without disturbing sounds still in use.

Today the Stop action in MusicT calls mediaPlayer.stop(). On Android that moves the player into the Stopped state, and start() is only valid there after another prepare. Robolectric's default shadow forgives this, which is why it never showed in tests. Instead of preparing again on the next play, I want Stop to pause the player if it is playing and then seekTo(0). The player stays prepared, so the next play starts from the top and no stop callback fires at the stop itself. The isPlaying guard matters because pause() is also invalid in some states. Sounds in SoundPlayerM probably take the same path and need the same treatment, but that still needs a look.

For ids, I suspect the new id is derived from a count, or from something similar that is not a real free-slot search. With ids 0, 1 and 2 live and 0 removed, the count gives 2, which collides with the sound still playing as 2. The fix is to hand out the lowest id not currently in use. That applies to SoundPlayerS and SoundPlayer2, and probably anywhere else ids are allocated the same way.

The tests should switch the shadow MediaPlayer to EMULATE invalid-state behaviour, so it fails the way a device does. They should then stop and replay a sound and check that it is playing and that stopCallback was called only once. For music, a replay after a stop should report a position of 0.1 after 100 ms and end later with the callback. For ids, removing id 0 must give 0 back, and stopping sound 2 must log "stop 2" against its own stream. SoundPlayer2 should hand a removed id out again.